Opening a charging record's prognosis takes a database connection from the battery and never gives it back, so repeated use can exhaust the pool. The panel also needs to follow the renamed measurement date format, and its portrait and landscape print actions must be reachable from its action handling.

Right now the panel asks `this.battery.getConnection(this.battery.getConnectionKey())` for a connection and passes it to `PrognosisDb.loadPrognoses`. Nothing in that block releases it. Each prognosis lookup therefore probably holds a pooled connection for good. I'll call `releaseConnection(conn, getConnectionKey())` right after the load, using the same key, so the connection goes back before the record is used. If `loadPrognoses` throws, the connection is still not released on that path, so the surrounding exception handling needs a look. A test should load a prognosis and check that the connection was returned under the same key. It should also run the load repeatedly and confirm the pool does not run out.

Two smaller adjustments follow from the other changes. The created-timestamp column formats through `MeasurementTab.DATE_FORMAT`, which now has to be `MeasurementTab.dateFormat` to match that class. `printReport` is private, but the print commands are now dispatched by a separate runnable in the same package. It calls `session.printReport(cmd)` for "printPortrait" and "printLandscape", so the method becomes package-private rather than public. That keeps it out of the outside API while letting the dispatcher reach it.